The product detail screen has several pricing and cart problems. Prices under one show with no leading zero (0.5 becomes ".50"). Fractional tax rates are cut to whole numbers, and an empty tax list can crash the screen. Adding a variation to the cart before its price has loaded stores an empty price. A failed add-to-cart request still leaves the item in the local list, so it is sent again on the next try. The slider indicator does not animate on the first visit. Variation products also start out treated as fully selected. These should all behave correctly so that shoppers see and pay the right amounts.

Several small problems in this fragment add up to wrong prices and odd cart behaviour. I'll take them in the order a user meets them. In `onResume`, `mAnimCircleIndicator?.start()` runs before `initUI()`. The code's own comment says the indicator is still null on the first resume, so the call does nothing then. Calling `start()` after `initUI()` should fix the first visit, because by then `initUI` has rebuilt the slider. If `initSliderData` only runs after a network response, the indicator may still be null at that point. That path needs a look, but the null-safe call keeps the reordering harmless.

The flag `isAllSelected` is documented as "true while at least one variation option is still unselected", yet it starts as `false`. On a fresh screen nothing has been picked, so by its own definition it should start `true`. I'll flip the default and keep the meaning. The code that reads the flag and the places that clear it probably need checking too, so that a product without variations still gets it cleared.

The add-to-cart click copies `variationPrice` into `product.price` whenever `variationId != 0`. `variationPrice` stays empty until `getVariations` gets a response. It is also never reset when a new variation is requested, so a quick tap can store either an empty price or the previous variation's price. I'll clear `variationPrice` at the start of `getVariations`. In the click handler, if it is still empty, I'll show the existing `somethingWentWrong` toast and return before anything is added to `list`. Blocking the tap is simpler than queueing it until the response arrives, and the user can just tap again.

`hitAddToCartApi` serializes all of `list`, which already holds the cart items loaded by `hitCartListApi` plus the item just appended. If the call fails, or comes back with `isSuccess` false, that appended product stays in `list` and gets sent again on the next attempt. I'll capture `list.lastOrNull()` before building the JSON. On both the unsuccessful branch and `onFailure` I'll remove it with an identity comparison (`===`). That way only the exact object that was appended is removed, not an equal-looking cart item. The catch block is left as it is.

For prices, `DecimalFormat(".00")` drops the leading zero, so 0.5 prints as ".50". Switching to "0.00" in both the variation price and the sale/regular price formatting gives "0.50" and leaves "5.00" unchanged. In the tax call, the check `taxListData != null` lets an empty list through to `taxListData[0]`, which would throw. `isNullOrEmpty()` closes that gap. The rate is currently put through `toDouble().toInt()`, which turns 7.5 into 7. Keeping it as a Double and multiplying directly keeps the fraction. The rest of the tax formula is unchanged: it still uses `b.price` and ignores quantity.

Tests should pin down several cases. Formatting 0.5 should give "0.50" and 5 should give "5.00". A rate of "7.5" on price "20" should give 1.5 rather than 1.4. An empty tax list should leave `totalTax` untouched without crashing. Tapping add to cart with a non-zero `variationId` before the variation response arrives should show the toast and leave `list` unchanged. A failed or unsuccessful add-to-cart should leave `list` the same size it was before the tap. A later successful tap should send the item only once.